Several names in the photo editing screen say the opposite of what they hold, which makes the code easy to misread. The boolean that decides whether a picked image gets rotated is called fromCamera, yet it is true after a gallery pick and false after a camera shot. The intent that returns to the splash screen has an unclear name, and a variable that holds the external cache directory is named as if it were an image. The editor's brush-size setter is also named as an offset. I want names that match what the values mean, with no change in behaviour.

In this activity the field fromCamera starts out false. The onCamera paths set it to false and the onGallery paths set it to true, both in the interstitial's onAdClosed callback and in the no-ad branch, always before startActivityForResult. In onActivityResult, on screens of at least 720 by 1280, a true value leads to postRotate(0), and only the false case goes on to the angle-based rotation. So the flag really means "this image came from the gallery". The existing comments already have to explain that inversion, which shows how misleading the name is.

I could keep the name and flip every value instead: set fromCamera true in onCamera, false in onGallery, and swap the branch in onActivityResult. That touches every assignment and the condition, and a single missed spot would silently rotate gallery images or leave camera images unrotated. Renaming to fromGallery keeps every truth value exactly where it is, including the default of false. The rotation logic stays byte-for-byte the same apart from the identifier, so I'm taking that route. The comments around the assignments and the rotation branch need the new name too, so they stay accurate.

The other names are smaller. The local intent upanel appears in three places that send the user back to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK: after saving in the dialog, in the interstitial's onAdClosed, and in the fallback branch when no ad is shown. I'll rename it splashIntent in all three and leave the flags, the target class and the finish() call alone. In createImageUri, getImage holds the result of getExternalCacheDir(), so cacheDir describes it better. The null check and the file it builds stay as they are.

The same clean-up applies to the editor view. Its setter setEraseOffset stores eraseSize, and its doc comment describes the brush diameter, so it should be setEraseSize. Renaming a public method means every caller has to move with it. One calls it from the erase-size seek bar's progress listener and again when it pushes the bar's current progress explicitly, and both calls need updating. Other callers may exist elsewhere, so I still need to search the project for setEraseOffset before I consider the rename complete.

There is one edge case. If fromCamera is ever written to or read from saved instance state, or passed in an intent extra under a string key, the field rename won't reach that key. I should check whether any such persistence exists. If it does, I have to decide whether the key keeps its old spelling, so that state saved by the previous build still restores. Apart from that, none of these names cross a process boundary, so a compile of the project should catch every missed reference.

Since this is meant to change no behaviour, tests should pin down the behaviour as it is now. On a screen of at least 720 by 1280, an image picked from the gallery is not rotated, while a camera capture is rotated according to the orientation angle. Leaving the screen after a save, or after the ad closes or is skipped, lands on SplashActivity with the same flags. Moving the erase-size seek bar passes the raw progress value to the editor. A check that the renamed setter stores the size it receives would round this out.